The native library loader never replaces a library it has already extracted. After an app update, a stale or half-written libplugin_phone.so stays in the app's lib directory and keeps being loaded. The loader should always load the library bundled in the current assets.

Right now loadBundledLib only extracts the asset when libFile does not exist. Once a copy is on disk it is reused without any comparison to the asset. That means a library from an older build, or one that was only partly written, stays until someone deletes it. I'll extract on every load instead. Checking timestamps or hashes would add bookkeeping, and it would still leave a truncated file in place. Writing straight over libFile has its own problem: an interrupted write would leave a broken library behind. So I extract to a sibling file with a ".new" suffix and renameTo it over libFile only when AssetExtractor.extract succeeds. If extraction fails, the existing file still gets loaded, which keeps a working fallback.

I should confirm that extract returns a boolean and that renameTo overwrites an existing target on the platforms we run on. The test should write dummy bytes to the target file first. It then calls load() and asserts that the file's bytes equal the armeabi-v7a asset, so a stale copy is shown to be replaced and not reused.